The member activity detail screen has three problems. It can crash while the header image is being set up if no settings record exists. It leaves its Realm instance open after the activity is destroyed. In the activity list, a row whose date fails to parse can show the date of a previously recycled row. The screen should tolerate missing settings, release its resources, and never show a stale date.

Right now the header setup calls resultSetting.headerImageLocal.equals("") directly. If the settings query finds nothing, resultSetting is null and this throws before Picasso is ever reached. I'll guard it with a null check so that a missing settings row behaves like an empty path and the layout's default header stays. The activity holds a realm field but never closes it. I'll override onDestroy to call super and then realm.close(). The sibling activities get the same close, so this one should match them instead of using a shared base class. It's probably worth checking that nothing touches realm after onDestroy, such as pending adapter callbacks.

In the adapter's bind, a ParseException on the "yyyy-MM-dd" string is only printed. The date view keeps whatever text a recycled holder had, so one row can show another row's date. The fix is to clear the text in the catch block, matching how the image is already hidden first and shown only for a non-empty foto. I'll update the comment to say the view is cleared. Tests should cover three things: binding a valid date after an unparseable one shows the valid date; binding an unparseable date into a holder that already has a date leaves it blank; and opening the screen with no settings record does not crash.